The synchro gate id is hardcoded as the literal 31 in many places: gate lookups, indication tools, capture algorithms, and the factory that assigns it. The value should be defined once and referenced everywhere, so these sites cannot drift apart and readers can see what 31 means.

In SoftGateContext.getPorteNode, a porteId of 31 routes to getPorteSynchroNode(). Any other id goes to getNodeAt on the indexed list. The same bare 31 sits in TofdToolsContext, CaptureIndicationTools, ACaptureAcqAlgo, CaptureIndicatorSoundpathPeak and GateGrObjNodeManager. The factory also calls porteSynchro.setId(31), and its comment says regular gates are numbered from 0, so 31 stays clear of them while a salvo has fewer than 31 regular gates. Every comparison depends on matching that assignment by coincidence. I'll add a named constant, SYNCHRO_GATE_ID, in ModelConstants in the util package, next to GateTools and ImpactTools, and point every site at it, including the setId call.

A static helper like isSynchro(id) would also work. But a plain constant keeps each condition readable and also covers the setId and getPeakListNode(salvoId, 31) calls, which are not comparisons. The value stays 31, so behaviour is unchanged. The remaining edge case is the gate-count limit, which is not addressed here. I still need to search the project for other literal 31s that mean this gate, including ones in comments. A test should pin down that getPorteNode with the constant returns the synchro node, and that the factory assigns that id.